The print code compares page orientation against bare integers (0 and 1) in several places, both when building the SAS orientation setting and when choosing PNG image dimensions. A reader has to know which number means portrait and which means landscape. The orientation checks should read in terms of the print options' named orientation values, so the meaning is obvious and stays in step with the options class.

Today each print path in PrintUtils starts from "portrait" and switches the SAS orientation string to "landscape" when options.getOrientation() equals 1. The PNG sizing blocks take the other direction: they set PNGImageWidth to 2400 and PNGImageHeight to 3150 when the orientation equals 0 and use the else branch otherwise. The logic is sound, but the literals carry meaning that only lives in RSMPrintOptions, and the two blocks test opposite values. That makes it easy to misread. I'll replace 1 with RSMPrintOptions.LANDSCAPE and 0 with RSMPrintOptions.PORTRAIT. This matches the RenderUtils switches, which are moving from numeric cases to the RSMRenderOptions names. I still need to confirm those two constants exist in RSMPrintOptions and hold exactly 1 and 0.

I'm keeping the structure of every condition as it is and only naming the compared value. If I merged or reversed the checks, an orientation value other than 0 or 1 would behave differently from today, and that is not the goal. A test should check that PORTRAIT gives portrait text and the 2400×3150 PNG size, and that LANDSCAPE gives landscape text and the else-branch size, at each call site.